Every phase that starts a screen transition writes the mode and duration as bare numbers, 0 and 20. Nobody can tell what those values mean, and tuning the standard transition means hunting down every copy. Each call site should state its intent: the default mode at the normal speed.

Today PhaseHelp's PC_BACK case calls core.setTransition(0, 20) right before changing to PHASE_OPTION. Many other phases have the same literal pair: PhaseNews, PhaseLoginBonus, PhaseEventTop, PhaseSurvivalTop, PhasePrologue, PhaseEpilogue, PhaseTrialEnd, PhaseEventStageSelect and PhaseDebug. PhaseStageSelect hides the 20 in a local wip variable. I'll have Core own named values for the default transition mode and the normal duration, and have each call site reference them. That needs an import of com.pelreren.fw.Core in each phase file.

I could add a no-argument convenience overload instead, but keeping the two-argument call keeps the signature unchanged. It also leaves room for other modes or times later. The constants must equal 0 and 20 exactly so behaviour does not change, and this probably needs a check inside Core. Other call sites that pass different values should probably stay literal until someone reviews them. A test should pin down that the constants still equal 0 and 20, and that PC_BACK still leads to PHASE_OPTION.